On the hot tags page, when loading fails and the progress bar reads "加载失败，点击重试", tapping it does nothing, so the user is stuck until leaving the page. Tags saved with the instance state are also not restored when the current list exists but is empty. Both should work.

The tap handler only calls requestHotTags() when loadState equals 2. That guard keeps taps during an active load from firing duplicate requests. The cache visitor's onErrored callback shows the failure text but never sets loadState to 2, so a failed load leaves the state at whatever the request set it to, and the retry tap is ignored. I'll set loadState to 2 in onErrored and keep the guard as it is. Removing the guard would bring the duplicate requests back. Before retrying, I'll reset loadState to 0, since requestHotTags probably expects to start from an idle state. I still need to check how it moves loadState through its stages, and whether other error paths also need to mark failure.

On restore, the saved "tags" array is only rebuilt when this.tags is null. A list that was created but never filled, for example after a failed load, blocks the restore. I'll test with DataTypeUtils.isEmpty instead, so both null and empty lists restore. A test should check three things: a tap after failure starts exactly one new request, a tap during loading starts none, and a saved bundle refills an empty list.